The ticket history screen's code produces a lot of compiler and lint noise. Views are fetched with casts that are no longer needed. One spinner listener callback has a vague parameter name. The fetch-tickets call uses a raw, untyped callback, which is the worst part: its success handler takes a plain Object and force-casts it to a Response, guarded only by a comment. I want this cleaned up so the code type-checks without unchecked or redundant-cast warnings. It should read clearly, and the ticket fetch, storage and reload behaviour should stay exactly the same.

Right now FormHistoryFragment casts every findViewById result, for example to TextView, ListView and SwipeRefreshLayout. The swipeRefresh lookup even happens twice, both times with a cast. With the generic findViewById these casts are redundant, because the assignment target already determines the type. I'll drop them. I'm not touching the duplicate swipeRefresh lookup beyond removing its cast, since it's harmless and I don't want to change the setup order. The onNothingSelected override names its AdapterView argument arg0. I'll rename it to parent to match the framework signature. That has no behavioural effect because the body is empty.

The real issue is in the fetchTickets call. It passes new Callback() as a raw type, so success receives an Object body that is then cast to Response, with a comment admitting the assumption. Parameterising the callback as Callback<Response> lets success take a Response directly. That removes the cast and the raw-type warning. The alternative would be to keep the raw type and suppress the warning, but that only hides the assumption instead of stating it in the type. I need to confirm that ApiService.fetchTickets declares its callback parameter in a way that accepts Callback<Response>, probably as Callback<Response> itself. If it's declared with a different type argument, this won't compile, and the interface would need a look. The failure override, if one exists, should still match the Callback interface, but I should check it since it sits outside the lines I'm editing.

Everything inside success stays as it is: the status 200 check, storing nothing on other statuses, and the finally block that still reloads. A test worth having mocks a 200 response and a non-200 response and asserts that the list reloads in both cases, while tickets are stored only on 200. The rest is compile-level cleanup.